MDP password handling is inconsistent across the server. The MDP v1 command node encrypts and decrypts login passwords with key strings that differ from each other and from those used by the MDP utility, the SSO servlet and the MDPX node. So a password produced in one place cannot be read back in another, and logins fail. The device IMEI and IMSI also come out swapped in the login request parameters and URL. Passwords should round-trip everywhere, and each device identifier should land in its own placeholder.

In this command node the AES key literal is not even consistent within the class. The login path decrypts with "AES_KEY_16BYTES!", while the encrypt helper and the separate decrypt helper near the end use "PLACEHOLDER_KEY!". Other components each carry their own literal as well: MdpUtil has "CHANGE_ME_KEY_16", SSOServlet.decryptPassword has "AES_KEY_16_BYTES", and MdpxCommandNode.MDP_PWD_PRIVATE_KEY is "CHANGE_ME_16BYTE". A value encrypted by this node's helper therefore cannot be decrypted by its own login path, or by the servlet and utility.

I'll settle on one 16-byte value, "PLACEHOLDER_KEY_", in all of these places, including the MDPX constant. I could point this class at MdpxCommandNode.MDP_PWD_PRIVATE_KEY. That would tie the v1 node to the MDPX class, though, so for now I'll keep a literal at each call site to keep the change contained. A shared constant is worth a follow-up. The length stays at 16 bytes, so the key size doesn't change, and the trailing trim() after decrypting stays where it is.

The second problem is the ReplaceLoginParameter calls. This node and MdpUtil pass imei and then imsi, which probably doesn't match the parameter order SpiderUtil expects. That would put each identifier into the other's placeholder. I'll pass imsi before imei in both the params and URL calls here, and in both the main and dependent web requests in MdpUtil. Other callers of ReplaceLoginParameter still need a check for the same ordering.

Tests should cover two things. First, a string encrypted by this node's helper should decrypt correctly through this node, MdpUtil and SSOServlet.decryptPassword. Second, the IMEI and IMSI placeholders should each receive the matching device value.